The code that shows and dismisses the progress dialog, and the anti-bot dialog, calls dialog-fragment members by short, unclear names such as G0, B0 and g0. Nobody can tell what these calls do. They should use the standard dialog fragment names, with the same behaviour, so the code is readable and builds against the usual API.

In LivePhotoViewActivity, both the share path and the save path first check that liveFile exists. If it does not, they show a "please wait" toast. If it does, they call progressDialog.G0(getSupportFragmentManager(), "progress") and then start the copy work. The dismiss in BaseActivity calls B0(false, false), and SaveShareTest reads a field named g0 to see whether the dialog is showing. These names say nothing. I read G0 as show, B0 as dismissInternal and g0 as mDialog, so I switch each call site to those names and keep the arguments and tags exactly as they are. I am not adding a wrapper, because the meaning should come from the standard methods themselves.

This has to be done in every place that uses these names together: this activity, BaseActivity, SplashActivity's AntiBotDialog, and the test. I still need to check that dismissInternal and mDialog can be reached from those classes. The test should confirm that clicking btn_save shows mDialog and that mDialog is hidden once the save finishes. It should also confirm that after the share copy completes, the dialog is no longer showing.